Loading a grid leaves its input files open. The coordinate, connectivity, split and meshless files, and PLOT3D files too, are opened through the file-or-URL helper and never closed. This happens both when a read succeeds and when parsing throws. Repeated loads leak file handles, and on some platforms the files stay locked. Every opened input should be released once reading finishes or fails, and the original parse error should still be the one reported.

Separately, the generated default grid puts every k-plane at z=0 when kmax is 3. A grid with kmax of 3 should get z spread across [0,1] like larger grids do.

Every loading path in this class follows the same pattern. It asks `GetLineNumberReader.getLineNumberReaderFromFileOrURL` for a `LineNumberReader`, passes it to a reader object, and then sets the local to null. Nulling the variable does nothing to the underlying stream, so the handle stays open until garbage collection happens to finalize it. That covers the structured coordinate paths that read `lines`, all three unstructured branches (coordinates, connectivity and, for `datasetType` 3, splits), the meshless `MeshlessReader.read(lnr)` call, and the PLOT3D path. The PLOT3D path already catches `AcrException` to tolerate "Excess Coordinates data", but it never closes `lnr`.

I want a single small helper that closes a `Reader` and swallows the `IOException`. Swallowing is deliberate. If a parse fails with an `AcrException` and the close then throws, a plain close in a `finally` would replace the useful parse error with an I/O error about closing. The helper also has to tolerate null, because several variables are null by the time a `finally` runs. I'm not using try-with-resources here. Each path opens its readers at different points, reassigns them, and nulls them mid-flow, and the unstructured branches open a second reader only after the first is consumed. Wrapping each read call in its own try/finally fits that existing shape with the least disruption.

In the three structured blocks I close `lines` right before nulling it on the success path, and I also add a `finally` after the existing `FileNotFoundException` catch. On success the `finally` sees null and does nothing. On failure the variable is still set and gets closed. In the unstructured branches each `read` gets its own try/finally, and the `datasetType` 3 case closes both connectivity and split readers together. The meshless and PLOT3D reads get the same treatment. In PLOT3D the `finally` joins the existing catch, so the tolerated-excess behaviour stays as it is, and the code after the try still reads the sizes from `reader`, not from the stream.

Closing a reader twice is harmless under the `Closeable` contract, so a path that closes explicitly and then reaches a `finally` is fine. The one thing I want to confirm is that nothing downstream still uses these `LineNumberReader`s after the read. The readers call accessors such as `getVertexXCoordinateArray` or `getTC` afterwards, and those should be returning already-parsed arrays. That still needs a quick look in the reader classes.

The second problem is in generating the default grid. `is3dPlus` is `kmax > 3`, so with kmax of 3 `zfactor` becomes 0.0 and every plane collapses onto z=0. The comment repeats the same threshold. The threshold is one too high: kmax of 3 should already spread z over [0,1] through `1.0/(pverts - 1)`. I'll change the comparison to `kmax > 2` and update the comment to match. Whether pverts can be 1 in that case, which would make this a division by zero, is worth checking where pverts is derived.

For tests, I want a generated grid with kmax 3 to produce z values that are not all zero and that span [0,1], and kmax 2 to keep z at zero. On the resource side, a test should load each file type from temporary files, both well-formed and malformed, and then assert that the files can be deleted or that the reader reports closed. The malformed case must also check that the thrown exception is still the parse error, not an I/O error from closing.